HttpObserver has two pairs of hooks that do the same job. On success it calls both onRequestSuccess and onSuccess. On a business failure it calls both onRequestFail(code, message) and onRequestFailed(message, code), whose arguments come in the opposite order. Subclasses can't tell which hook to override, and mixing them up invites swapped arguments. Each outcome should have one clear hook.

Today the success path calls onSuccess, onRequestSuccess, onResponseSuccess, onResult and h, one after another with the same data. The business-error branch calls onBusinessError, onApiError, onRequestFail and onRequestFailed, then onError. onRequestFailed adds nothing: its doc comment says it is the same failure, only message first. onRequestSuccess has an empty body, like its neighbours. I drop onRequestSuccess and onRequestFailed. onRequestFail stays because it already carries the code and message, and onSuccess covers success. The other redundant hooks could be folded as well, but I keep this step small and leave them for now.

Deleting the two methods means any subclass that overrides them with @Override or with Kotlin's override modifier stops compiling. A subclass without the annotation would just stop being called. I still need to search the project for overrides and move them to onSuccess or onRequestFail, swapping the argument order where needed. A test should confirm that a business error still reaches onRequestFail once, with code first and message second, and that success still reaches onSuccess.